The OTP login and registration calls reach their backend through a full address written straight into the presenter. Across the app, other screens do the same, and the hosts differ from screen to screen. Because of this, switching the whole app to another backend, such as staging or production, means editing scattered strings. I want every endpoint to follow one build-level base URL, so that changing environment is a build setting and not a code hunt.

Today OTPPresenter builds its URLs from hardcoded absolute strings. onretryLogin always posts to the login path when the bundle has a non-blank OTP. The other method picks login when isValidUser is true and register otherwise. A missing isValidUser reads as false, so that case goes to register. The host is baked into each literal, and other data loaders each carry their own host. That is the cause: nothing shared decides where requests go. I will read the base from BuildConfig.BASE_URL and append only the paths "/auth/user/login" and "/auth/user/register". The paths stay unchanged, and so do the OTP guards and the isValidUser branching. I prefer a generated build field over a Java constants class because build flavors or build types can set it per environment without touching source.

The field has to be declared in the Gradle config, probably with no trailing slash, since every path here starts with one. That convention needs checking across all callers so no double slash slips in. The same swap applies to the other loaders and presenters, keeping each path and query string as it is. A test should pin that login and register URLs equal the base plus the exact path, and that a blank or null OTP still makes no request.